Searching for products and requesting an offer can send the wrong date or time to the guide service when several requests run at the same time. The date and time strings built from the shared formatters must always be correct under concurrent calls.

In ProductsRepository, both the products search and offer() turn the given Date into two strings through the shared dateFormat and timeFormat fields. These are probably SimpleDateFormat instances, which hold mutable internal state and are not thread-safe. Both functions are suspend functions, so coroutines on different threads can call format on the same formatter at once. That can produce garbled or mixed-up strings, and bad originStopId/date/time combinations would then reach guideService without any error.

The smallest fix is to wrap each format call in synchronized on the formatter it uses. The lock only covers a short, non-suspending call, so holding a monitor inside a coroutine is fine here. Moving to java.time's DateTimeFormatter, which is immutable, would be cleaner, but it means changing how the fields are declared and which types they use. ThreadLocal formatters would add more machinery than this needs. Other places that use these formatters still need a look. A test should run many concurrent calls with different dates against a fake service and check that every request carries the exact expected date and time strings.